The boolean setters on FileSourceData, setCMSWritable and setDeletePending, take a parameter called `flag`. The name says nothing about what the value means, and the Javadoc inherits the vagueness. Each parameter should be named after the property it sets, so the API explains itself to callers and reviewers.

At present, setCMSWritable(boolean flag) and setDeletePending(boolean flag) both cast mRow to FileSourceRow and pass `flag` on to setCmsWritable or setDeletePending. The behaviour is fine. The problem is readability. In generated docs and IDE hints, both methods show an anonymous `flag`, so a caller sees only "flag" and has to read the description to learn what true means. Naming each parameter after its property, cmsWritable and deletePending, makes the signatures describe themselves and matches the row setters they forward to.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the @param tags have to change along with the names. Other setters in this class, and the classes that change with it, probably still use `flag`, so I will check them for consistency. No test needs to change behaviour. Existing tests of these setters should simply keep passing.